When the circulars-to-delete screen cannot load its data, because the request fails, the connection drops or the server's answer lacks the expected "StudentAssignment" array, the user just sees an empty list. That looks the same as having no circulars. The screen already has a "check your Internet connection" alert, and it should appear whenever the load fails, not only when building the list crashes. When the user dismisses that alert, it should go to the home screen with all the intended intent flags. It should also not leave the HTTP client's connections open. The same problems exist on several sibling screens.

Right now GettingAllTheInfoRegister.doInBackground catches ClientProtocolException, the IO error and JSONException, prints the stack trace, and returns normally. onPostExecute then hides the progress view and binds AdapterForCircularsDelte over whatever ended up in idArray, dateList and subjectList. The alert in its catch block only fires if something in that UI code throws. A failed download therefore shows up as an empty list, as the existing comment says. The HTTP client is also never shut down, so each run leaks its connection manager.

I want the background work to say whether it succeeded. I'll add a loaded field to the task, set only right after outputTranslations(jArray) returns, so a missing "StudentAssignment" key or any caught exception leaves it false. onPostExecute runs on the UI thread after doInBackground, so it can read the plain field. At the top of its try, I'll throw when loaded is false, which sends control into the existing alert path. That avoids copying the dialog-building code into a second branch. A finally block on the inner try will call httpClient.getConnectionManager().shutdown(), so it runs on success and on every caught failure. Its placement relative to the outer catch probably deserves a look, in case httpClient is not yet assigned on some path.

The home intent in the alert calls setFlags three times, and each call replaces the previous one, so only FLAG_ACTIVITY_CLEAR_TOP survives. I'll keep setFlags for FLAG_ACTIVITY_NEW_TASK and switch the other two to addFlags, so NEW_TASK, CLEAR_TASK and CLEAR_TOP all apply. The comments that describe the old behaviour need rewording to match.

nextHeadOther, IndividualSmsReport, ExamMarksMenuCollege and probably others share this pattern and should get the same fix. A test should check three cases. A response without the expected array shows the alert rather than an empty list. A valid array, even an empty one, binds without the alert. The home intent carries all three flags.